The student update screen misbehaves in several ways. If loading the student's details fails, the screen stays open with nothing useful on it instead of closing. If the user opens the camera or gallery and then cancels, saving the edits should still work without a photo, but today it does not reliably do so. Leaving the screen does not stop the progress-dialog timers that keep running in the background. The screen also still requests the update endpoint, the student-details endpoint and student photos over plain http rather than https. All of these should be fixed.

In `onCreate`, three branches each create their own local `Timer` (`timerUp`, `timerResponse`, `timer`) and schedule a `TimerTask` that posts to a `Handler` to watch `progressController` and close the progress dialog. Because each timer is a local variable, nothing can reach it once `onCreate` returns. When the user leaves, the timers keep firing and posting work against a destroyed activity. I will make all three fields, created when the activity is built, and cancel each of them in a new `onDestroy` after calling `super`. Cancelling a `Timer` that never had anything scheduled is harmless, so I don't need to track which branch ran. The two service list screens have the same problem with `autoCheckTimer` and get the same treatment.

The task that loads the student's details ends in `onPostExecute`, and it goes straight into parsing `result`. When the request fails, `result` comes back null, and the parsing falls into the catch or throws, so the screen stays open with empty fields. With nothing to edit, the sensible outcome is to check for null first, then `finish()` and return. The service list screen gets a matching null check; there it just returns.

For the photo results in `onActivityResult`, both the camera and gallery cases only act inside their success check. A cancelled pick leaves `image_status` at whatever value it already had, probably one that tells the update path a new image is pending, so saving then tries to send a photo that doesn't exist. I'll add an else branch in each case that sets `image_status` to 0. That way a cancel means "no new photo" and the edits are saved without one. I still need to look at where `image_status` is set before the picker opens, to confirm that 0 is the right "no image" value.

I'm also changing the scheme from http to https on `url_global`, on the details URL in the load task, and on the Picasso image URL. The list adapter's image path and the service list endpoints need the same switch.

Tests should cover the following:
- A forced failure of the details endpoint leaves the activity finishing.
- Cancelling the camera and, separately, the gallery still saves the edits without a photo.
- Destroying the activity leaves no extra live timers behind.
- Every recorded request uses https and none starts with http:.
- A failed upload shows "Upload failed" and not the success toast, and a retry after the failure succeeds.